The comment list adapter and the comment adapter both call their constructor list parameter `courseTableVos`, a name that seems carried over from a course-table adapter. The comment list adapter also names a local in its view holder `mCommentCount`, which reads like a field. The names should say what the values hold, so readers aren't misled. Behaviour stays the same.

Today `CommentListAdapter` takes an `ArrayList<CommentCountVo>` under the name `courseTableVos`. It swaps a null argument for an empty list and otherwise keeps the caller's list by reference. `CommentAdapter` does the same with `ArrayList<CommentVo>`. Nothing about course tables is involved, so the name points a reader at the wrong domain. In the holder's bind code, `mCommentCount` is a plain local holding the review count, with null shown as 0, but the `m` prefix marks fields elsewhere in this class (`mList`, `mNameTv`, `mCountTv`). Someone scanning the code could think it is holder state.

I am renaming the parameters to `commentCountVos` and `commentVos`, each matching its element type, and the local to `commentCount`. I am leaving the null-to-empty fallback, the by-reference storage, the existing comments and the string formatting exactly as they are. Constructor parameter names are not part of the call signature, so callers need no edits. Both adapters change together so the naming stays consistent. No new behaviour needs a test. Existing tests, if any, should still pass, and a quick check that a null review count still shows as 0 is enough.